Code implementing TabHost uses inconsistent names for the same three callbacks: one class says getAtLine, adjustForInsert and adjustForRemove, while another says getSpanForLine, onLinesInserted and onLinesRemoved. Unify the names across all implementers so the shared contract reads the same everywhere and is easier to follow and extend.

The TabHost contract covers three callbacks: look up the marker on a given line, shift state after lines are inserted, and shift state after lines are removed. Bookmark implements them as getAtLine, adjustForInsert and adjustForRemove. BookmarkManager's anonymous lineListener names them getSpanForLine, onLinesInserted and onLinesRemoved. I am settling on getMarkerAt, onTextInserted and onTextRemoved, and renaming the interface declaration and every implementer to match. This is a rename only. Bookmark keeps its logic: getMarkerAt still returns itself only on an exact line match. Insert still leaves a bookmark at or above the insertion line in place and moves later ones down by size. Remove still leaves lines at or before L alone and collapses lines inside the removed block onto L.

What else must change is the interface itself and every caller that dispatches through TabHost. Those probably live in the editor and still need a look. Any missed implementer either fails to compile or, if it keeps an old name, becomes dead code. Adding @Override to the renamed methods would catch that. A test should pin the example from the comment: with L=10 and size=5, line 20 moves to 15 and line 13 moves to 10. It should also pin the insert rule that a bookmark on the insertion line does not move.